Multipart form uploads never reach the server because the network interceptor gives back no response for them. Separately, a response with an empty body gets requested a second time. Uploads should go out unchanged, and empty replies should be passed straight to the caller without a repeat call.

In BaseInterceptor, a request whose body is a MultipartBody returns null from intercept. OkHttp does not accept a null response from an interceptor, so any upload breaks. The signing logic only handles form and query parameters, so it makes sense to proceed with the original request as it is, unsigned, rather than try to sign multipart parts. Further down, after the response body is buffered, a contentLength of exactly zero falls through to chain.proceed(newRequest). That sends the request to the server a second time and throws away the response already in hand. Returning that response instead is correct. A length of -1 (unknown) still goes to the subclass's intercept, and the charset-null path stays as it is.

The test should enqueue three mock replies. It sends a multipart POST and expects the first body back unchanged. It then makes a GET that receives an empty reply and expects an empty body, with the third reply ("again") never consumed. It also asserts the server's total request count, which proves no extra request was made.